VocabFavoriteJob and its sibling coroutine jobs have continuation type signatures that disagree with each other: create receives a Continuation<?> and hands it to a constructor that demands Continuation<? super VocabFavoriteJob>. The jobs need consistent signatures so they build and the favorite toggle can run.

Right now the VocabFavoriteJob constructor takes a Continuation<? super VocabFavoriteJob>, and create is declared to return Continuation<Unit>. But create's parameter is Continuation<?>, and it passes that straight to the constructor. A wildcard continuation is not assignable to the bounded one, so javac probably rejects the call. The Continuation<Unit> return type also may not fit whatever SuspendLambdaBase actually implements, which still needs a look. Since create overrides a base method, I can't narrow its parameter. Adding a cast would only hide the mismatch.

I'll take the raw Continuation in the constructor and return a raw Continuation from create. That matches the raw constructor parameter the Reset*Coroutine classes already take. Nothing changes at runtime: the constructor still calls super(2, continuation) and keeps viewModel and vocab. The same fix applies to GrammarFavoriteJob, SetFavoriteListJob, ShuffleJob, LoadPageJob, SetItemsJob and MoveLastItemJob. A test should check that these classes compile and that create returns a fresh job carrying the same viewModel and vocab.